The Option class used by the search spinners has its naming backwards. The text shown to the user is read through its "id" accessor, and the value sent to the server or compared against the saved filter is read through its "name" accessor. The constructor also lists "id" first even though callers pass the label there. Every caller has to remember this inversion. Confusing the two would silently show server ids in spinners or send labels as region, zone, type or correct-status values. I want accessors whose names say what they return, with behaviour unchanged.

Option currently keeps two strings, name and id, and its constructor is Option(String id, String name). Every call site passes the human-readable text first and the server value second: the report types built in AppController with "1" to "4", the good/bad options with "true"/"false", and the regions and zones built from the JSON "Name" and "Id". So the field called id holds the label and the field called name holds the identifier. In MainActivity, the spinners are fed from getId(). Meanwhile getName() feeds the GetZone "RegionId" parameter, the regionId, zoneId, typeId and correctStatus values that go into a new SearchFilter, and the comparisons that restore spinner selections from currentFilter.

Nothing is functionally broken, but the code works only because every reader inverts the meaning in their head. MainActivity's own comment has to explain that the spinner shows getId() while the kind is compared against getName(). Report.getTypeName's doc has to warn that it parses the name and returns the id. That kind of explanation is a sign the names are wrong.

I plan to rename the fields to match what they hold: a label and an id, with the constructor taking (label, id). I could just swap the constructor's parameter order instead, but both parameters are Strings. Flipping the order would compile cleanly and silently scramble every existing call. Keeping the positional order and only renaming what each position means leaves every new Option(...) call untouched and correct. Dropping getName entirely, rather than keeping it as an alias, means any caller I miss becomes a compile error instead of a quiet semantic swap. getId keeps its name but changes meaning, so every existing getId() call has to be checked and moved to the label accessor where it feeds display text.

In this file, the display side covers the good/bad names. The identifier side covers the GetZone RegionId, the restore loops for type and kind, and the four values gathered when building the filter. The comments that describe the inversion get rewritten to say the spinner shows the label and comparisons use the id. The NumberFormatException note should now say the selected type's id must be numeric. Elsewhere, ZoneLoadCallback and RegionLoadCallback need the same split between display lists and restore comparisons. So do AppController's typeLabels and Report.getTypeName, which should parse the id and return the label. Option's doc should describe the two roles plainly.

The edge cases should behave exactly as before. The spinners still carry a hint at row 0, so item i still maps to row i + 1 and position pos still reads item pos - 1. The default kind "-1" still matches neither "true" nor "false", so the good/bad spinner stays on its hint. Integer.valueOf is still applied to the type identifier, and since report type ids are "1" to "4", parsing keeps working. The restore loops still break on the first match and leave the selection alone when nothing matches.

Because this is meant to be a pure rename, a test should check that observable behaviour is unchanged. Spinners should list the localized labels, not the numeric or boolean ids. Choosing a region should send its server Id as RegionId. Saving a filter with each spinner set should store the ids, and reloading it should reselect the same rows. Report.getTypeName should return the label for a known type and null for an unknown one.